In the captcha login path of LoginPresenter, the request object is held in a local variable named with the "m" prefix that the codebase keeps for fields. That misleads readers about its scope. Local variable names should follow normal camelCase without the member prefix, and behaviour must not change.

Today loginByCaptcha shows the "登录中" loading dialog. It then builds a LoginReq in a local called mLoginReq, sets the phone and captcha number on it, and passes it to accountRepo.login inside subscribe. The "m" prefix suggests a member field, but it is only a local. A reader might wonder whether state leaks between calls. The same style slip shows up elsewhere, such as mDrawable, mReq and snake_case locals like off_title, so I am tidying these together as a naming pass.

I rename the local to loginReq and update its two setter calls and its use in subscribe. The object, the values set and the callback all stay the same, and so does the comment about the dialog being hidden in onSuccess or onError. Since the name is local to the method, nothing outside it needs to change. No new test is needed. The existing login flow should behave the same, and a compile is the main check.